Several code paths, such as observing group data and checking subscription status, can crash with an index-out-of-bounds error. A helper is handed empty arrays, and the key table it depends on is also empty. These paths should run without throwing, so the screens and observers that use them keep working.

Right now `initKeys` sets `keyTable` to an empty `int[]`. Every `decode` call in this class, in `observeGroupData` and in the subscription-status path, receives `new int[]{}` as its input buffer. The doc comment says `decode` runs a 16-round block mix over `keyTable`, so it must index into that table and into the buffer it is given. With zero-length arrays, the first indexed access probably throws. That fault sits directly in front of `result.addSource(...)` and the subscription-status check, so neither gets reached.

The least invasive fix is to allocate real storage rather than restructure `decode`. I size `keyTable` to 18 and the input buffers to 16. That should cover what a 16-round mix reads, but I still need to check the loop bounds inside `decode` to confirm it. The same empty-array pattern appears in `ConsentChecker`, `MenuViewModel` and `FeatureGroupViewModel` and needs the same treatment. A test should call `observeGroupData` and the status path after `initKeys` and assert that no `ArrayIndexOutOfBoundsException` is thrown.